The loading screen can still start the next screen after the user has already left it, either by pressing back or by tapping enter on the first-run guide. The result is a duplicate or unexpected screen popping up. Once the loading screen is finishing, it should not navigate anywhere else.

In LoadingActivity, the auto-login response callback does several things once login succeeds: it signs in to Umeng with MobclickAgent.onProfileSignIn, calls AplicationBaseConfig.initPrice, and then creates a Timer whose TimerTask moves on. After the JSON handling there is a second Timer that runs whenever !isfirst. Neither path checks whether the activity is still around. The callback comes back asynchronously, so the user may already have pressed back. On first run they may also have tapped the guide's enter, which has probably started the next screen itself already. Either way the timer launches a second start.

I keep the sign-in and price setup as they are. Right before each timer is scheduled I check isFinishing(). In the login branch I return early, and the !isfirst branch gets the extra condition as well. I prefer this to cancelling timers in onDestroy, because the response can arrive before any timer exists. A test should leave the activity first, then let the response arrive, and assert that no further activity starts.